The SDK callback overrides in SentenceEvalActivity use meaningless parameter names such as p0, i, i1, s, s1 and b. They are hard to read, especially onStop, where it is not obvious which string is the JSON evaluation result and which is the audio URL passed on as "evalUrl". The sibling evaluation and dialogue screens are being cleaned up the same way. The overrides should use descriptive, consistent names (event, error, audioId, offset, len, resultJson, offline, url) so the code explains itself. Behaviour must not change at all.

Today SentenceEvalActivity implements IOralEvalSDK.ICallback and sets two anonymous ITtsEventListener objects. All of these overrides use placeholder parameter names. Both onEvent bodies check p0 == 2201. One then calls inviteChildSpeak. The other shows and enables givRecord and hides givHuazaiTips. onStart logs "audioId=$i". onOpusData and onAudioData take two ints named i and i1. onStop takes s, b and s1. It parses s with Gson into EvalResult and puts s1 into the bundle under "evalUrl". The comment in onStop already has to explain which string is which, and that is a sign the names are failing.

The need is readability and consistency with the other activities. SectionEvalActivity, ContentEvalActivity, DialogueActivity and GuideActivity are getting the same treatment with the same vocabulary. Those are event and error for TTS listeners, and resultJson, offline and url for onStop. I want this file to match them so a reader moving between the eval screens sees the same names. For onStart, the log text already calls the value audioId, so that is the obvious name. For the two data callbacks, offset and len describe what the ints probably are next to a ByteArray. I should still check that against the SDK interface before settling on them.

I am choosing a pure rename over adding comments or wrapping the callbacks in helpers. Comments would just restate what good names say. A wrapper layer would change structure for no gain. Kotlin allows an override to rename its parameters. It warns about a name mismatch with the supertype, so if the SDK is Java without parameter names there is no conflict. Callers use positions, so nothing at a call site moves.

Edge cases are small but real. Inside onStop there is a local named result that would clash with a parameter of that name. The existing local val result stays as is, since I picked resultJson and not result for the parameter. DialogueActivity did hit such a clash and renames its local to backPhrase, but that does not apply here. I must keep the endReason name, or align it with the "reason" used elsewhere. Leaving endReason is harmless because it is unused in the body shown. I also need to be sure that every use of p0, i and s1 in each body is updated, so the code still compiles. The Log.d string must still read "onStart(), audioId=..." with the new variable.

For testing there is no logic to assert. The build compiling is the main check. A sensible instrumented or manual check confirms the unchanged behaviour. TTS event 2201 should still advance to the invitation and then enable the record button. onStop should still launch EvalDetailActivity with the parsed result, the sentence text and the URL in "evalUrl". A unit test that calls onStop with a known JSON string and URL would pin down that the two strings were not swapped in the rename.